Several Robolectric tests in this class get past the app's tap guard by setting `BOUtil.mLastBsq` back to 0 right before tapping "Generar factura" or "Generar documento". That makes the tests write into production state to get around a timing check rather than meet it. The same pattern is being cleaned up in other test classes. Each tap should be accepted because the guard's 400 ms have really passed on the test clock since the last recorded tap. The scenarios themselves must stay unchanged: generating an invoice per chosen item, generating and showing the PDF, and the "not generated" error.

Today three tests clear `BOUtil.mLastBsq` to 0 just before a guarded click. That value is a static holding the time of the last accepted tap. Robolectric's clock restarts with every test, but the static does not. A value left by an earlier test can therefore sit far ahead of the fresh clock, and the guard would drop the next tap. Zeroing the static hides this, but it couples the tests to the guard's inner bookkeeping. It also tests a state the app never reaches on its own.

My plan is to leave the static alone and move the clock forward instead. Before each guarded click I advance Robolectric's clock by `mLastBsq + 400 - SystemClock.elapsedRealtime()`. That puts elapsed realtime exactly 400 ms past the last recorded tap, which is the window the sibling test classes now describe in their comments. This file already imports `TimeUnit` for other waits, so I'll use the `advanceBy` overload that takes a `TimeUnit`. It needs imports for `android.os.SystemClock` and `ShadowSystemClock`. Some other classes use the `Duration` overload, and either form gives the same delay.

Two edge cases need checking. First, I need to confirm how the guard compares the elapsed time. If it demands strictly more than 400 ms, landing exactly on `mLastBsq + 400` would still drop the tap, and I'd add a millisecond. Second, the delta can be negative when the clock is already well past the last tap, for example when `mLastBsq` is still 0 in the first test of a run. I need to see what `ShadowSystemClock.advanceBy` does with a negative amount. If it would move time backwards or throw, I should clamp the delta at zero. Each test should still show that the guarded click goes through: two generated documents, the FAC message, and the "El documento no ha sido generado." dialog.